On the alcohol comparison screen, typing ethanol, gasoline and current prices updates nothing that is usable, and tapping the compare button does nothing. The typed prices should be accepted with either a comma or a dot. When all three are valid, the button should take the user to the result. An empty or zero price should be treated as nothing to compare.

Today the view model keeps fields for ethanol, gasoline and velmetroValue and exposes a validity LiveData through updateValidity, which sets the value on the main thread. Nothing feeds typed text into those fields, though. The fragment calls tryCompareAlcoholOptions and discards the result, so the button can never navigate. I'll add one update method per price that parses the text and then recomputes validity. Parsing trims the text, turns a comma into a dot and falls back to 0.0 on NumberFormatException, so a blank or malformed entry reads as zero and keeps the form invalid. It will not throw on non-null text.

I'll have tryCompareAlcoholOptions return the directions object, or null. The fragment then navigates with findNavController only when a result comes back, and the view model stays free of navigation. Before checking, I re-run updateValidity, so a stale LiveData value can't let a click through. The three doubles are narrowed to float for the directions. Tests should pin down that "3,5" and "3.5" parse the same, that empty or zero input gives null, and that valid input yields directions carrying the three values.